The no-argument suppliers and click actions implement a project-local ResultSupplier interface with getResult(). Kotlin code and library APIs expect a standard Kotlin zero-argument function. Because of that mismatch these objects can't be passed directly where a () -> T is expected. They should be real Kotlin zero-argument functions.

Right now NullRecomposerProvider, the default for LocalRecomposer, is a singleton that extends LambdaBase and implements ResultSupplier. Its getResult() returns null so the provider falls back to the view and the context. Its siblings work the same way: SavedStateVmInitializer, TrueProvider, NullHostDefault and the click actions. They are shaped like Kotlin lambdas, but the interface is the project's own. Anything typed as Function0 can't accept them without an adapter. Adding a bridge method or wrapper would only keep two parallel abstractions. Implementing kotlin.jvm.functions.Function0 directly and renaming getResult to invoke removes the mismatch.

The return value stays null, so the fallback behaviour doesn't change. This has to be done across the whole set at once. Callers need updating too: LazyValueHolder's valueLoader field and its invoke call, and PayButtonClickListener's field and constructor. The actions that return UnitValue.INSTANCE should return kotlin.Unit.INSTANCE instead. Any remaining uses of ResultSupplier elsewhere still need checking. A test should confirm that NullRecomposerProvider.INSTANCE is a Function0 and that invoke() returns null.